The launch helpers that wrap repository calls each name the raw error-body string differently: errorResponse in some, jObjError in others. The throwable in the outer catch is jE in one place and e in another. This makes the duplicated handlers harder to read and compare. The names should be consistent across them all, with no change in behaviour.

In deleteRoomGlobalLaunch, the unsuccessful branch reads response.errorBody()?.string() into errorResponse. It then passes that to Gson().fromJson as a roomResponse, and falls back to parsing e.message when a JSONException is caught. The outer catch names its Throwable jE, though the inner catch already uses e. The same shape repeats in the other RoomsViewModel launchers. The ChatViewModel launchers use jObjError for the same string, and that name suggests a JSONObject it never is. I'll rename the string to errorBody, since it holds the body text, and the outer throwable to e. This is a rename only. Nullability, the read-once of string(), and every fallback stay exactly as they are.

The outer catch's e doesn't clash with the inner catch's e, because those are separate scopes. errorBody as a local doesn't shadow anything that matters, since the code calls response.errorBody() on the response. Every sibling helper needs the same edit, including the ones in other files. No new test is needed. Existing behaviour should still pass: a null body posts null, and a malformed body posts the "{}" fallback.